The five-circle and ten-circle loaders animate wrongly when a loader is laid out more than once. A layout pass runs setUpAnimation again, which starts a fresh set of animators while the old set keeps running. Each extra layout adds more redraw requests, so a relaid loader invalidates more often and wastes frames. The line spinner already redraws as often after two layouts as after one. Both circle loaders should do the same, and the test should cover every loader kind, not only the spinner.

Today CircleLoaderView and CircleLoaderView2 build new ValueAnimators inside setUpAnimation and start them, but they keep no reference to them. If setUpAnimation runs a second time, for example on a relayout, the first animators keep ticking alongside the new ones. Every tick leads to a redraw, so a loader laid out twice probably invalidates about twice as often. The existing test only checks LineSpinnerView: two spinners, one laid out once and one laid out twice, with the callback counts compared after run(1500).

The fix in each loader is to keep the animators in an array sized to the circle count and cancel the previous one for each slot before creating its replacement. I want the same per-slot cancel pattern in both classes. A broader approach, such as a shared base-class field for animators, would mean changing CircleView itself, and that class needs a look before I touch it. Once the animators are held, they can also be paused when the view is detached. I override onDetach to pause each non-null animator and setCallback to resume them. That relies on setCallback being what runs on reattach, which I should confirm. Null checks are needed because onDetach or setCallback can run before any layout.

For the test, I generalise to a list of CircleView suppliers: LineSpinnerView, CircleLoaderView and CircleLoaderView2. Each kind gets the single and relaid instances and the same size, initializeObjects and setUpAnimation sequence. The counters are reset, then run(1500). I assert the single loader's count is positive and equal to the relaid one's. The class's simple name goes into the assertion message so a failure shows which loader broke.